The offline vouchers journey summary details bottom sheet no longer fits the current RModalBottomSheet API, which has changed how the sheet state, sheet data, design options and action handling are passed. The screen needs to work with the current API while keeping its behaviour: title click, close tap or dismiss hides the sheet, and the voucher dialog closes only once the sheet is actually hidden.

Today the component calls RModalBottomSheet with state, properties and an onActionOccur lambda, and builds BottomSheetDesign with isDragEnabled, isFullScreen and showCloseIcon. The component now takes sheetState and bottomSheetData, exposes isCloseEnabled on the design, and expects an ActionProvider whose performedAction receives each action. I rename the arguments and replace showCloseIcon with isCloseEnabled = true. isDragEnabled and isFullScreen have no direct equivalent in the new design. I still need to check what the component now does by default for dragging and full-screen, so the sheet keeps behaving as before.

For actions, I wrap the existing handler in an anonymous ActionProvider. I write the parameter type fully qualified as the crystals foundation Action, probably because another Action type is already imported in this file. The logic stays the same: on TitleActionProvider.ActionClicked, BottomSheetCloseTap or BottomSheetDismissRequest, launch hide(). In invokeOnCompletion, the existing check stays, so VoucherNavigationAction.DismissDialogAction is dispatched only when the sheet is really hidden. An interrupted hide then leaves the dialog open. A test should cover each of the three actions triggering the dismissal after the sheet is hidden, that other actions are ignored, and that no dismissal happens while the sheet is still visible.